The template-list request still reads the user's country from UserState.countryCode. The session's country is now held on AccountSession, under the field channel. The request should take the country from there, so the list keeps matching the user's region. It should still fall back to "US" when the value is null or empty.

TmpListRequest.getRequestURL builds its query from several parts: the configured language, a gender code, the country, the version code, a fixed type of 0, the server time, and a fixed f of l. For the country it reads UserState.countryCode. If that value is empty, which TextUtils.isEmpty treats as covering null too, it sends "US". The session data appears to have moved to AccountSession, and the country there sits in a field named channel. So the old reference has to go, both in the import and at the call site, or the request points at a source that no longer serves as the session holder.

I'll swap the import and the two references inside the ternary. The "US" fallback and every other query parameter stay as they are. I'll also update the comment so it names AccountSession.channel. Other callers of UserState.countryCode across the project probably need the same swap, and I still need to check them. A test should pin down two cases: when AccountSession.channel is null or empty, the URL carries c=US, and when it is set, the URL carries that exact value.